ConnectLogic's flag is named connectIng, through the field and the isConnectIng/setConnectIng accessors. That reads as "connecting in progress", but the flag actually means the phone is on the camera's Wi-Fi and the connection is up. The name misleads readers, so the flag, its accessors and every caller and test should say "connected".

ConnectLogic keeps a volatile boolean, connectIng, behind isConnectIng and setConnectIng. It is set true when WifiUtils or NetworkManager sees that the current SSID matches the camera's, or when onAvailable fires. It is set false in connect() before a new attempt and when the user confirms disconnect. Setting it true also dismisses the error dialog. Callers such as the video list screens and HomeVideoFragment read it to mean the link is already established, never that a connection is underway. The tests here assert it the same way.

This is a pure rename to connected, isConnected and setConnected, with no change in behaviour. I am renaming instead of adding a separate "in progress" state, because nothing reads it that way. Every call site has to move together: both activities, both fragments, WifiUtils, NetworkManager, the comment in HomeVideoFragment, and the assertions in CameraJobsTest and CameraRulesTest. The existing tests should pass unchanged apart from the name.